On the first check-out step, typing a very long amount into the reported CPO field crashes the screen. Even after "1,234"-style cleanup, digit strings that are too large to parse should be treated like empty or zero input rather than crash. Separately, a database cursor opened earlier in this activity is left open and leaks.

In afterTextChanged I strip everything but digits with UIUtils.getNumbersOnly and then call Integer.valueOf(s) twice: once in the check and once to set the value. A string of digits that overflows an int throws NumberFormatException. Nothing catches it, so the activity goes down while the user is typing. Filtering to digits only removes commas and letters, not size, so the guard on length alone is not enough. I'll parse once into a local int that defaults to 0 and wrap the parse in a try/catch. An overflowing value then stays 0 and falls through to the calculator message, the same path empty and zero input already take. Capping the input length would also work, but it is a guess at the digit count and less direct. Parsing once also removes the duplicate call.

Earlier, in the cursor-handling block, the cursor is never closed, so I close it once the loop is done. I should check that no break or return skips the close. A test should type an over-long digit string and confirm there is no crash and that reported CPO is not set. It should also confirm that "1,234" still sets 1234.